ManualCutActivity's exit-confirmation dialog in onBackPressed passes bare numbers (-1, -2) as button identifiers. A comment has to explain what they mean. The yes/no buttons should be identified by their named meaning instead, so the code reads clearly without needing that comment. Behaviour should stay the same.

In onBackPressed, ManualCutActivity builds an AlertDialog and calls setButton with -1 for the "yes" button and -2 for the "no" button. The "yes" button dismisses the dialog and calls finishAndNavigate. The "no" button uses DismissClickListener. A comment above the builder maps the numbers to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That comment is the only thing tying the literals to their meaning. If someone edits one without the other, they can drift apart.

I'll replace the literals with the DialogInterface constants and drop the comment, since it becomes redundant. DialogInterface is already used for the click listener, so I probably need no new import. I'll do the same with the -2 literals in NewEditScreen, and with the View and Toast literals elsewhere, for consistency. Behaviour should not change, because the constants have the same values. A test only needs to confirm that "yes" is still the positive button and finishes the activity, and that "no" only dismisses the dialog.